In the contract-termination screen, the activity field named `pendingName` actually holds the selected fund code. The same name is reused for a local holding the fund company. This misleads anyone reading the terminate flow. The names should say what each value really is, with no change in behaviour.

When a spinner item is selected, `TerminateItemSelectedListener` stores it in `activity.pendingName`. It then uses that value as the key into `controller.funds` to fill the fund name and exchange name fields. `TerminateConfirmListener` later sends it as the fund code. In `TerminateClickListener`, a local `pendingName` also holds the `fund_company` value, and that value is passed into the confirm listener's field of the same name. So one name stands for a code in one place and a company in another, which is why the explanatory comment exists at all.

I'll rename the activity field to `selectedCode`, and the company value to `company` in the click listener local and in the confirm listener's field and constructor parameter. All readers of the field have to change together: the item-selected listener, the null check and the company lookup in the click listener, and `setFundCode`. Lookups, the toast on a missing code, and the request contents stay the same. A test should confirm that the packet still carries the selected code as fund code and the captured company as fund company.